ChatMessage2 exposes many alias accessors that read or write the same fields under different names, so callers such as the blocked-account message path build messages with whichever alias they pick. This is confusing and error-prone. Each field should have one accessor name, and every caller should use it.

In ChatRoomActionListener, once ctx.blockedTokenCount is over 1000, the blocked message gets built with setRole, setImageUrl, setContent and setTimestamp. On ChatMessage2 these are only aliases for setType, the imagePath setter, setMessage and setDate. Elsewhere the same field is written under names like setPrompt, setCreatedAt and setAnswer. setPrompt is the worst case: it writes imagePath, while getPrompt reads title. I'm trimming ChatMessage2 so each field keeps one getter/setter pair, with setApiPrompt as the imagePath setter to match getApiPrompt. The aliases go away completely, so this listener must switch to setType, setApiPrompt, setMessage and setDate.

Removing the aliases means every remaining caller has to move over, not just this one. ChatRoomClickHandler and ChatRoomActivity need the same treatment, and any other use of the removed names, including the short ones like v(), t() and d(), still needs a search. There is no behaviour change, so a compile plus a quick look that the blocked message still shows its type, text and date is enough to confirm it.